Moving a track to the top of the room's music list adds a second copy of it instead of moving it, and overlapping list refreshes can leave duplicated rows. The list should always show each track once, in the right order, so playback and display stay consistent.

When a track is moved to the top, the code builds a clone with a sort order one below the current minimum. It keeps the same `music.id` but passes the clone to `insertMusic` as a new row. Depending on how the insert treats an existing id, this probably creates a duplicate in storage. The fix is to call `updateMusic(musicClone)` so the existing row just takes the new sort order. The in-memory list already removes the old entry and adds the clone at index 0. I still need to confirm the repository exposes `updateMusic` for a single bean, or add it in the other files.

In `refreshMusicList`, `musicList` is cleared before the suspending `getAll()`. If two refreshes overlap, both clear first, then both append their results, which doubles the list. I'll clear only after the query returns, so each refresh replaces the contents right before filling them. This also keeps the list from sitting empty while the query runs. A test should run two refreshes back to back and check that there are no duplicates, and check that move-to-top leaves the row count unchanged.